The QR scanner fragment calls its reactive streams and the camera permission request through short, unclear names such as b_2, o, w, n, f, d, J0 and x0. It also imports addToWithTag from a package path that differs from where the shared disposable helper probably lives. These call sites are hard to read and may not resolve against the RxJava and RxPermissions APIs the project uses. I want them to use the libraries' normal API names and the correct import, with the scanner behaving exactly as it does today. Neighbouring screens are getting the same treatment.

Right now the fragment builds several chains with unclear calls. In onDestroy it creates a t20.b_2 object from the current activity, calls .o with the CAMERA permission and subscribes with .T0. The scan listener maps a Result to its text with .w and passes it to parseScannedString with .n. A Single.just(1) goes through .f with 500 ms and .A onto the main thread before startListening. Errors go into scanErrorSubj through .d, and a subscription on that subject uses .J0 with 5 seconds and .x0 onto the main thread. publishScanResult calls .d on an org.reactivestreams.Subscriber and then onComplete. The addToWithTag import points at a bare disposable package, where the helper probably isn't found.

I'll map each call to its real operator from its arguments and position. b_2(activity).o(...) becomes RxPermissions(activity).request(...), which matches the other file where t20.b_2 becomes com.tbruyelle.rxpermissions2.RxPermissions. .w with a lambda returning r.text becomes map. .n with a function that parses the string becomes flatMap; parseScannedString probably returns a stream, and I still need to check that. On a Single, .f with a duration and TimeUnit becomes delay. .J0 with a duration on a subject becomes sample. .A and .x0 taking a scheduler become observeOn, .d becomes onNext, and .T0 in onDestroy becomes subscribe. The import moves to app.disposable.addToWithTag.

I'm only renaming calls I can pin down with confidence, so a few stay as they are for now: .A, .h and .H in the scan chain, .H after the delay, and .T0 on the error subscription. Guessing wrong would change behaviour, for example swapping sample for throttle or debounce. That would change which error reaches showScanFailure and when. I'll keep the fully qualified AndroidSchedulers references rather than adding imports, so the change stays small. Nothing about threading or ordering should move.

A test should check these points. A scanned Result reaches parseScannedString as its text and is handled on the main thread. startListening runs only after the 500 ms delay. Bursts of errors on scanErrorSubj produce at most one showScanFailure per 5-second window. publishScanResult emits exactly one value and then completes. The remaining unclear calls, and any other callers of addToWithTag, still need a look afterwards.